The API client's entity submission still takes the device payload as `DeviceInfo2`, an unclear, numbered name. Callers should pass the single device-info request type under a plain name, so the submission path reads clearly and there is no confusion over which of two similar types to use.

Right now `ApiClient` imports `DeviceInfo2` from the request package, and `postEntity` accepts a `DeviceInfo2 submitInfo` along with the JSON listener and error listener before handing off to `postRequest(getBaseUrl(), ...)`. The trailing "2" reads like a leftover second version and says nothing about how it differs. I want the request bean to be called `DeviceInfo` and `postEntity` to take that type. The body of `postEntity` and its listener parameters stay as they are, so only the type name changes here.

I could keep `DeviceInfo2` and add an alias or an overload. Java has no type aliases, though, and an overload would keep both names alive. So I rename the class itself and update every user in one go. Other files have to follow: the class file itself, every place that builds it and passes it to `postEntity`, and probably serializers or reflection that name it. I also need to check whether some other class called `DeviceInfo` already exists in that package or elsewhere and would clash. A compile of the project plus a test that `postEntity` still sends the same JSON body pins this down.